The feed mapper has fallen out of step with the feed and comment domain models and with the user-conversion helpers it relies on, so the module no longer builds. The liked, top and company flags, the comment content type and the comment mention list now go by different names. Nested users are now converted in a different form. A comment without a subject can also break the location it builds. The mapper should compile against the current models again. Feeds and comments must map exactly as before, and a missing subject should give an empty location name.

The mapper turns stored feed entities into the business model in two nearly identical functions. Each copies scalar fields with defaults: isLiked and isTop fall back to false, likesCount to 0, and a missing type becomes "unknown". Each also converts the author, updatedByUser and lastLikeByUser through toSeminarDomain, and sorts lastComments by postedByDateTime. Today it writes to the boolean flags as liked, top and company. The comment mapping builds an optional Location from comment.subject and fills postedByUser, attachments, commentType and links. Links come from parsing postTextDate with gson into PostTextData and mapping each entry to a Mention.

The domain models now use isLiked, isTop and isCompany for the feed flags, and contentType and mentions for the comment fields. The local data store also still writes feed.liked and post.liked, so the mapper is not the only piece still using the old names. The user converters toSeminarDomain and toDomain probably exist now as extension functions on the entity types. That would explain why the wrapping `?.let { toSeminarDomain(it) }` form needs to change to a direct safe call on the nullable entity. I'll check their declarations to confirm the receiver types before relying on that.

I'll keep this a straight rename. I won't restructure the mapper, even though its two feed functions repeat the same field-by-field copy. Folding them into one shared helper is tempting, but it would mix a behaviour-neutral cleanup with the compile fix and make regressions harder to spot. The safe-call-on-extension form keeps the null behaviour exactly as before: a null author, updatedByUser or lastLikeByUser still maps to null.

Most of the edge cases are about keeping things the same. postedByUser still uses `!!` after the safe call, so a comment with no poster still throws. I'm not changing that here. It's worth noting, but widening the model to allow a null poster is a separate decision. The subject passed into Location now gets `?: ""`. This suggests comment.subject is nullable while the Location constructor needs a non-null string, so a missing subject becomes an empty string rather than a compile error or a crash. The mentions expression keeps its fallback to an empty list when postTextDate is null. Malformed JSON in postTextDate would still throw from gson as it does today.

Other call sites that read liked, top, company, commentType or links on these models need the new names too. The local data store is one of them; it also switches to calling update on storIOSQLite as a receiver. UI adapters, view models and tests that touch these properties probably need the same renames. I'll search the project for each old property name rather than trust the compiler alone, because a data class with named arguments would surface the mismatch only at the call site.

A test should map a feed entity with isLiked, isTop and isCompany set and check that all three reach the business model. It should also map an entity with those fields null and check that liked and top default to false. Author and lastLikeByUser should map to null when absent and to a converted user when present. lastComments should come out sorted by postedByDateTime whatever order they were stored in. For comments, the test should pin that a null subject yields an empty location name. It should also check that contentType carries the computed type, that mentions are parsed from postTextDate, and that mentions is an empty list when postTextDate is null.